The WebSocket helper does not compile against the libraries and helpers the project now uses. It imports a JSON adapter factory from a package that is no longer there. It calls a builder method named `b` that OkHttp does not have. It reads the current time through a getter-style call that no longer exists. The project build is blocked until the helper compiles again.

Today WafersWebSocketHelper imports JsonAdapterFactory from a `json` package. Its lazy OkHttpClient builder sets the connect timeout through a method called `b`, whose meaning is unclear and which is not part of OkHttp's builder. The bearer token is built from `DateHelper.getNow()`. These references probably no longer resolve. Other files in the project are moving the same way: they alias Moshi's KotlinJsonAdapterFactory under the old local names, and they switch helper getters such as `AppVersionHelper.getOSVersion()` to properties. So I will follow that pattern here. I import KotlinJsonAdapterFactory as JsonAdapterFactory, so the places that use that name stay untouched. I call `connectTimeout` explicitly. I read `DateHelper.now` as a property. I prefer the alias over renaming every use, because it keeps the change small and matches the sibling files.

Behaviour should stay the same. The timeout still uses `connectTimeout` seconds, and the ping interval and `retryOnConnectionFailure(false)` are unchanged. The token is still Base64 of the current time text followed by wafersCode. I still need to check that `DateHelper.now` renders the same time text as `getNow()` did, because the token depends on that format. A test should fix the exact token string for a fixed time. It should also check that the client's connect timeout matches the setting.